When a connection URL for the SQL Server driver does not set loginTimeout, the driver ignores DriverManager.setLoginTimeout. A connection to a server that never answers can then wait with no limit, even when the application has asked for a global login timeout. The driver should use DriverManager's login timeout whenever the URL leaves loginTimeout unset. An explicit value in the URL, including 0, should still win.

Today the loginTimeout property is declared in BaseConnection.initPropertyInfos with a default of "0", described as "0 waits without limit". An unset property therefore behaves exactly like an explicit 0, and the driver has no way to tell the two apart. So DriverManager's login timeout is never looked at. I want the default to be empty, so that "not set" can be detected. In that case the connect path falls back to DriverManager.getLoginTimeout(). A set value keeps its meaning, and 0 still means no limit. The property description needs to say this. The code that reads the property probably parses it as an integer and still needs a look, so that an empty string becomes the fallback rather than a parse error.

The existing test serverThatNeverAnswersTimesOut covers only the URL form, and it times the call with nanoTime by hand. I'll run it twice against a silent ServerSocket. The first run uses loginTimeout=1 in the URL with DriverManager's timeout at 0. The second leaves the property out and sets DriverManager's timeout to 1. Both runs should raise HYT00 with error code 6049. I'll wrap each call in assertTimeoutPreemptively so a hang fails the test instead of blocking it. DriverManager's setting is global, so a finally block resets it to 0.